The tile retailer setup screen, built on ConstraintLayout with a top bar, divider, content column and two buttons, does not build against the real Compose, Material and ConstraintLayout libraries. Its calls use unclear short member names such as scope.e(), scope.f(), refs.a(), Composer.a.a(), alignment.g() and arrangement.g(), and these do not exist on the public types. The screen should compile and render exactly as it does now: same layout, colours, padding, remembered click actions and toggle behaviour. The neighbouring top bar and screen-level code should be fixed the same way, so the whole screen builds again.

The invoke body reads the scope's helpers hash into priorId and resets the scope. It then creates four references in a fixed order: top bar, divider, content, buttons. It lays out a top app bar with a 0.95-alpha theme colour and zero elevation. Below that come a divider padded 5 above and below, a centred content column with a header and a "Tile Devices" image, and a button column with a 300-wide download button and a questions button. At the end it compares the hash again and runs toggleAction through SideEffect only when the hash has changed. The logic is sound. The problem is that almost every call into the libraries goes through a short name, such as e(), f(), j(), a() to d(), h(), Composer.a.a(), g(), or classes like PaddingKt.m and SizeKt.h with letter-named methods. Those names do not resolve against the public APIs.

Where the library exposes a proper public member, I call it by name. ConstraintLayoutScope gets getHelpersHashCode, reset, createRefs and constrainAs. The refs holder gets component1 through component4, and Composer.Companion.getEmpty() is the empty-slot sentinel. Alignment and Arrangement get getCenterHorizontally and getTop, and MaterialTheme gets INSTANCE.getColors with $stable. These are plain renames with no change in meaning. The order of the component calls has to match the old a() to d() order, or the divider and buttons would swap constraints.

Top-level composables are a different case: the top app bar, Divider, Text, ExtendedFloatingActionButton, the padding and size modifiers, and the FAB elevation defaults. From Java they are awkward to reach directly, because Dp and Color parameters give them mangled JVM names and default arguments add hidden mask parameters. I would rather not hard-code those library-internal signatures at each call site. Instead I route each one through a small Kotlin object with @JvmStatic and @JvmName that forwards to the real composable with the library's defaults. l0.d1_2.a for ExtendedFloatingActionButton is one example, alongside d_2.m for padding, g_2.h/w for size, and l0.f_2, l0.j0_2, l0.j3_2 and l0.b1_2. Each call site keeps its argument list and the trailing flag and mask integers (for example 390, 184 on the download button). The forwards must keep the same parameter order, or those masks would pick the wrong defaults.

There are edge cases. The FAB forward receives a null interactionSource and has to remember a fresh one rather than pass null. The colour taken from the theme through l0.s_2.n must be the same slot the old .n() returned, or the bar tint changes. The remembered divider, content and click constraints depend on getEmpty() being the real sentinel. If it were wrong, each constraint would be rebuilt on every pass, or never built. TextAlign and Color.Companion constants now go through o2.j_2 and i1.h1_2, and those must yield the same centre alignment and text colour.

The same cleanup has to happen in TopAppBarContent, whose alignment, arrangement and size calls use the same short names. ScreenContent compares the remembered Measurer slot against getEmpty(), and EditPetWearerContentLambda needs its imports and status-bar padding written against public types. The remaining files that reference these forwards probably need a look too, so that they all use one set of forwarding objects.

A Compose UI test should render the screen and check the header string, the image with its content description, and both buttons. Clicking each button should invoke its own callback. Recomposing with unchanged callbacks should not recreate the remembered actions. toggleAction should fire only on a pass where the helpers hash differs from the value captured at the start.